The home screen can crash while it is being built, because setting up the grammar entry assumes the third group of items exists and holds at least one entry. When there is no grammar data, the home screen should still open normally rather than crash.

Right now the grammar intents are built eagerly. For the GrammarHomeActivity intent, the code reads groups.get(2).get(0).grammarCategory with no guard. If groups has two or fewer entries, or the third group is empty, get throws an index exception. That happens while the adapter is being set up, before the user taps anything, so one missing category takes down the whole home screen. The fix is to check that groups.size() is greater than 2 and that groups.get(2) is not empty before reading the category, and to pass null as the extra otherwise.

I could skip building the grammar intents entirely when the data is missing, but that would leave intents[2] in a different shape, and code that indexes into it would probably break. Keeping the array intact and passing a null extra is the smaller change. The catch is that GrammarHomeActivity then has to cope with a missing PrefKeys.GRAMMAR_CATEGORY, so I still need to look at how it reads that extra. A test should build the adapter with fewer than three groups, and with an empty third group, and check that no exception is thrown and that the extra is null. A populated third group should still pass its first item's grammarCategory.